The view helpers for screens are scattered and named differently in every activity. Each onDestroy calls a differently named teardown routine, and fades go through differently named calls too. This screen imports them from a page-level View package. One shared set of helpers with consistent names is wanted, so every screen frees its images and listeners the same way.

Right now this activity imports BackgroundHelper, KMWebViewClient, TweenAnimator and ViewAnimationHelper from jp.pelvinor.ssn.kama.page.View. In onDestroy it calls BackgroundHelper.releaseViews on the KMPage relative layout. The other screens do the same cleanup under other names: unbind in the load and name-input screens, clear in the title screen. They also fade through fade or animate. I am consolidating the helpers into jp.pelvinor.ssn.kama.ja.View, next to the existing ja.audio and ja.device packages. There, BackgroundHelper exposes release, and ViewAnimationHelper exposes animateAlpha and setAlpha. For this file that means pointing the four imports at the ja.View package and switching onDestroy to BackgroundHelper.release. I chose one shared helper over per-screen wrappers so that teardown behaves identically everywhere.

Edge cases: release returns early on a null view, so a missing layout id won't crash onDestroy. KMWebViewClient and TweenAnimator also have to exist in ja.View, which I still need to confirm. Any fade calls elsewhere in this file must use animateAlpha. A test should check that after release the layout's children have no background, ImageViews have no drawable, and leaf views have no click listener.